The listener adapter no longer lines up with the rest of the project. The form binding now exposes its view model as mViewModel, and text typed into the fourth dropdown belongs in the view model's price text, not its selected value. The swipe-dismiss and navigation-bar classes now live in the behavior and navigation packages. The adapter should build again and send that dropdown's text to the price field.

In case 13 the adapter reads the fourth dropdown's text with x3.TextViews.readText. It then returns if the binding's viewModel is null, takes selectedValue from it, and returns again if that is null. Otherwise it calls k(text). Two things are wrong. The binding field is now mViewModel, so viewModel no longer matches it. And the dropdown is the price input, so writing to selectedValue stores the price in the wrong live value. The behaviour I want is the same sequence with the target switched to priceText. Text is still read first, and nothing is stored if either the view model or the field is null. I keep both null guards instead of assuming the field is always set, because the binding can fire before a view model is attached.

The imports for SwipeDismissBehavior and NavigationBarView move to behavior and navigation to follow where those classes now sit. Any other uses of the old field names still need a look. A test should type into the fourth dropdown and check that priceText receives the text while selectedValue stays untouched. It should also check that a null view model is a harmless no-op.